The script interpreter in updateMessageScreen reads each opcode's operands into locals called i1, i2 and i3. Some handlers also reuse dx and dy for values that are absolute positions, not offsets. Anyone reading or extending the opcode handlers has to trace every byte back to its use just to learn what it means, which makes bugs and wrong script data hard to spot. I want the operand locals in these handlers named for what they hold: actor slot, actor type, coordinates, path ends, animation numbers, variable index and value. Behaviour must not change at all.

The interpreter handles each opcode by reading bytes or shorts from scriptData, advancing scriptPos, and acting on the result. In the block from the pan opcode through case 46, nearly every operand lands in a local named i1, i2 or i3. The same name means different things from case to case. In case 21, i1 is the actor slot, i2 is the type passed to the Sprite constructor, and i3 is the last constructor argument. In case 27, i2 is a base animation and i3 indexes scriptVars. In case 46, i1 is a variable index and i2 the value stored there. Cases 21 and 30 also read their shorts into dx and dy, although those become a new sprite's position or are shifted left by 8 and written directly to actors[slot].x and .y. They are absolute coordinates, not deltas. In the pan case, dx and dy really are offsets, since they are negated into panTargetX/Y, so those two names stay.

The fix is a pure rename, done per case. The first byte that indexes actors becomes slot everywhere. In case 21 the other operands become actorType, x, y and sheetIndex. Calling the constructor's last argument sheetIndex is my best reading of it, and the Sprite constructor still needs a look to confirm it. The pan step count becomes steps. In case 25 the two operands that may be 255 become pathFrom and pathTo. I keep the field names pathStart and pathEnd, because only the locals change. The animation numbers in cases 26 and 27 become animation and baseAnimation. Every script variable index becomes varIndex, case 33 uses layer, and case 46 uses value.

I'm not pulling operand reading into a helper or making an operand struct, even though the repeated "scriptData[scriptPos++] & 255" invites it. That would change how scriptPos advances, and I want no behavioural risk here. I'm also not touching literals like 67108864 or the 255 sentinel. The existing comments already explain them, and swapping in named constants is a separate change. I'll leave the skipped byte in case 21 alone as well.

Each case body is its own brace-delimited block, so reusing slot, x or y across cases cannot collide. Inside a case I still need every new name to be distinct and to shadow no field. The risk is that x and y in case 30 sit next to actors[slot].x and actors[slot].y. Those are field accesses through the array, so the bare locals can't be confused with them. The short-to-int widening in "x << 8" stays exactly the same. The evaluation order of the embedded assignments in case 25, "(pathFrom = ...) == 255", must stay the same too, so that scriptPos advances the same way.

Nothing outside these handlers refers to the locals, so no other code has to change. Case 41, which rewinds to prevPointer, only gets its slot name. Its retry logic stays as it is. Case 45's inline handleCommand call has no locals and stays as it is.

A test should run a short script through these opcodes before and after the rename and compare the results. It should create an actor with type 0 and check that bit 26 is set. It should set and clear flags, set path ends including the 255/255 case that turns pathMode off, set animations directly and from a var, set position and layer, set a var, and pan with zero and non-zero steps. It should then check that actor fields, scriptVars, pan state and the final scriptPos all match.